The click-throttling helper in CheckUtils has a name that does not say what it does. Callers such as the registration screen's click handlers can't tell from it whether it performs an action or answers a question. It should be renamed to read as the question it answers, consistently across the app.

Today every branch of onClick in RegistrationActivity starts with CheckUtils.checkClick(). That covers the close button, the password-visibility toggle, the send-code button and the register button. "checkClick" reads like something that acts on the click, but the helper is a query about whether the click should go through, so the new name should say that. The same naming cleanup is happening in CheckUtils and DateUtils elsewhere, for example in the two information adapters. I'll use the new click-helper name in every caller, including the new UseElectricityFragment, so nothing still refers to the old one.

This is a pure rename. Each case keeps its call in the same place, and the flow after it stays as it is: navigation, ifcanse(), the network and phone checks, and getStr()/isright(). These calls still ignore what the helper returns, so whether a rapid double tap is really blocked is a separate question that still needs a look. The build compiling with no references to the old names is the main check. An existing click-throttle test, if there is one, should keep passing once renamed.